In PlayerService, onCreate calls configSingleton.getIsMusicPlaying() and ignores what it returns. The album-art lookup also asks the cache twice for the same key. Both are leftover noise. The cleanup should leave the service behaving exactly as it does now and make the code easier to read.

In onCreate, between building historyIntent and setting up the notification channel for SDK 26 and up, there is a bare call to configSingleton.getIsMusicPlaying() whose return value goes nowhere. It is probably a plain getter, so deleting it should change nothing, but I still need to check that the getter has no side effect, such as lazy setup, that onCreate relies on. In the image-loading path, the code stores cache.get(src) in myBitmap and then calls cache.get(src) again for the null check. That is a second lookup, and if the entry were evicted between the two calls, the check and the returned value could disagree.

The fix is to check myBitmap itself. That does one lookup, and the value tested is the value returned. The nearby files get the same kind of tidy-up by dropping casts around findViewById. A test should confirm that a cached bitmap is returned without a download and that a cache miss still goes on to fetch the image.